The two-way data-binding listeners for the login screen write the user's input back to the view model. Today they wrap each value in a redundant cast before setting the observable fields for the agreement checkbox, mobile number and captcha. This adds noise and makes the binding code harder to read and lint. The listeners should pass the values straight through and behave exactly as before. Similar listeners on other screens should get the same treatment.

In the inverse-binding listeners, each callback already receives a value of the right type. isCodeAgreedCallbackArg0 is probably a boolean. mobileCallbackArg0 and captchaCallbackArg0 are probably Strings. Yet each is cast again, to (boolean) or (String), before it reaches isCodeAgreed.set, viewModelMobile.set or viewModelCaptcha.set. These casts are no-ops. They only clutter the code and trigger redundant-cast warnings. I drop the cast and pass the argument directly. The null guards on each observable, such as isCodeAgreedJavaLangObjectNull, stay in place, so a missing view model field is still skipped.

I still need to check the declared types of the three callback arguments. If any one is actually an Object, dropping the cast will break the build, not change behaviour, so compiling is the real test. The same cleanup applies to the matching listeners in the other binding classes. These include the privacy-space, Blu-ray and notepad bindings, covering both their String and boolean setters. A test should confirm that typing a mobile number or captcha, or toggling the agreement, still updates the matching observable field.